The repository's continuation classes (saving a match result, fetching by key, loading matches and so on) are tied to a coroutine runtime and result helper the project does not otherwise use. They need to use the project's own runtime classes, so that suspension and result wrapping behave consistently everywhere.

Each of these continuation classes extends kotlin.coroutines.jvm.internal.ContinuationImpl. In its resume path it sets the 0x80000000 bit on label, then calls back into the owner, for example owner.saveMatchResult(null, null, null, this). If the value is identical to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, it returns it as-is. Otherwise it returns ResultBoxes.boxResult(value). The owners and the rest of the project probably work against the runtime under og, ng and ig instead, and that mismatch is the problem. The suspension check is an identity comparison. If the owner returns ng's marker, a comparison against kotlin's marker never matches, so the marker would be wrongly wrapped as a finished value.

I'm switching the base class to og.ContinuationImpl and comparing against ng.CoroutineSingletons.COROUTINE_SUSPENDED. For the completed case I'm building ig.Result directly, because ResultBoxes is unclear and has no matching helper on this side. The label handling and the call into the owner stay the same. Every sibling continuation in the repository package needs the same edit, and I still need to check the remaining ones. A test should pin down two things: the suspension marker comes back as the same instance, and any other value comes back as an ig.Result holding it.